Several small gaps in the domain model need closing. The photo view should show its "add" hint only once, and that must survive a restart. Changes to the domain's own data, such as a palette dot, should be saved. An external bridge's configuration should be storable by name and, when enabled, connect straight away. Demo photos come up broken. Sites should be listed whenever a user is signed in. Building the domain must not fail when a fixture is asked for before the cloud connection exists. Other code also needs a place id without creating a whole network.

The domain keeps one-time UI hints as booleans. `unitGridHintShown` is read in the JSON constructor path with `optBoolean` and written back in the save path, so it persists. The photo view now needs its own "add" hint flag that works the same way. I'll add a field next to `unitGridHintShown`, read it with `optBoolean` so older saved files default to false, and write it under the same key. Those three places have to agree on the key string, or the hint comes back after every restart.

Callers such as the palette-dot code change fields on the domain and then need them saved. I'll give the domain a `notifyChanged()` that calls `save()`, to match the name networks probably use, so callers don't reach for `save()` directly. For an external bridge, the `foreignGateway` JSON object can be null when nothing has been stored, so the new setter creates it first, puts the config under the bridge's name and saves. If the config's "enabled" flag is set, it opens a stream through `casa.createStream` with the name prefixed by "@" and the config's "bridgeURL". A config that isn't enabled is stored but not connected. The method can throw `JSONException`, so callers must handle that.

`createNetwork` currently finds the next free place id inside `synchronized (networks)` and builds a `Unit` with it. Some code needs only a fresh directory id. I'll move the loop into `createStorageId()`, keeping the lock, the `nextPlaceId++` advance and the skip past ids that `findNetworkByPlaceId` already knows. `createNetwork` then just wraps that id in a `Unit`. This doesn't reserve the id in the list, which is the same as today: an id becomes taken only when `addNetwork` runs. Two callers that ask before adding still get different ids, because `nextPlaceId` always moves forward.

Demo photos break because `buildDemoNetwork` reads the raw resource and calls `applyJson`. Photo parsing decides during that call whether image keys are resource numbers, and it does so from the network type, which the resource may not carry or may carry too late. I'll put `NetworkType.NetworkTypeDemo.ordinal()` into the JSON under "type" before `applyJson`. This way I don't have to change the demo resource files, and I don't have to teach photo parsing a second path. Whether `applyJson` reads "type" before it reads photos still needs checking on the `Unit` side.

`getSites` returns nothing unless `siteEnabled` is set, which hides sites from a signed-in user whose list is already known. I'll drop that condition and keep only the null check on `user`. Any other code that relied on the flag to hide sites should be checked. `loadFixture` can be reached while the domain is still being built, before `cloudConnector` exists. I'll return early when the connector is null, just as for `shuttingDown`. The early return comes before the status is set, so the fixture keeps whatever status it had, and it is fetched the next time it is asked for. `isAnyBrand` looks unused, so I'll remove it, after a search for callers.

Tests should pin down these points. The new hint flag round-trips through save and load, and defaults to false when the key is missing. The bridge setter creates the missing object, saves, and opens a stream only when the config is enabled. `createStorageId` skips ids that are in use and never returns the same id twice. A demo network built from a resource resolves its photo images. `getSites` lists the user's sites whether or not `siteEnabled` is set. `loadFixture` with no connector returns without touching the fixture or the callback.